The special-offer dialog starts a countdown that updates its timer view every tick. Closing the dialog does not stop that countdown, so it keeps running and touching the dialog's view after the dialog is gone. It can also pile up if the dialog is shown repeatedly. Closing the dialog should stop its countdown. The starter-offer dialog has the same problem.

Right now the countdown in SpecialOfferDialog is a final local CountDownTimer. It is built with timeRemaining minus 150 and a 250 ms interval, then started and forgotten. Nothing else holds a reference to it, so nothing can cancel it when the dialog goes away. Its onTick keeps calling setText on the dialog's timer view until the countdown runs out. The local is named the same as that view field, which is why the existing comment explains reaching the view through SpecialOfferDialog.this.

I'm promoting the timer to a countDownTimer field and overriding dismiss() to cancel it before calling super.dismiss(). Renaming it also removes the shadowing, so the comment gets trimmed. The null check covers a dismiss that happens before the timer is created. I'm hooking dismiss rather than some other lifecycle callback because that is the path the code already exposes. Whether cancel() and back presses also go through dismiss probably still needs a look.

StarterOfferDialog gets the identical treatment. A test should check that no further onTick updates happen after dismiss.